In the interactive notification comment list, reply rows glitch in two ways. When a reply contains characters like "<" or "&", the text is mangled or vanishes, because it is read as markup rather than shown as typed. Also, scrolling sometimes leaves a row's sex/age badge hidden even though that user has a sex set. Both should display correctly.

In the adapter's getView, reply rows build a string: a grey "回复评论：" prefix wrapped in a font tag, with the raw getMsgContent() appended, and pass the whole thing to Html.fromHtml. So user text becomes part of the HTML. Angle brackets turn into tags and entities get decoded. A null message comes out as the literal "null" through concatenation. I'll escape only the user part with TextUtils.htmlEncode and keep the prefix markup as it is. I'll wrap the value in String.valueOf so a null doesn't throw, which matches what happens today. Dropping Html.fromHtml entirely isn't an option, because the prefix color depends on it.

The badge problem comes from view recycling. tvSexAge is set to GONE when getSex() is null, but nothing ever sets it back to VISIBLE. A recycled view therefore stays hidden. I'll reset it to VISIBLE before the sex branch. A test should check a reply like "<b>hi</b>" renders literally. It should also check that a null-sex row followed by a "1" row shows the badge.